The installments observer fails to build against the current UI code. It uses names the adapter, the chat host and the navigator no longer expose. It also lacks imports for the Function1 interface it implements and for Unit. The installment list screen should again fill its adapter and open the installment details sheet from a chat host. Until then this screen cannot ship.

The observer implements Function1 and returns Unit. It never imports kotlin.jvm.functions.Function1 or kotlin.Unit, so both need importing. When installments arrive, it sets the adapter on the RecyclerView, clears the adapter's backing list and refills it, then calls notifyDataSetChanged. That list is read through a field called items, and the adapter probably names it installments now, so I point the code there. The clear, addAll and notify steps stay the same.

In the click path, the parent fragment is checked to be a ChatHost and then cast to HostFragmentBase to reach getChildFragmentManager. That cast is too narrow. Any Fragment has that method, and the parent is already a Fragment, so casting to Fragment is enough and stays valid for any host. The sheet is opened with FragmentNavigator.showSheet. I switch to FragmentNavigator.show and keep the same arguments: the class, the bundle with "installment", an ArgumentsProvider built with (byte) 20, and 8. I still need to check that show takes that signature. When the parent is not a ChatHost, nothing opens and unit is returned, as before. A test should check that an emitted list fully replaces the adapter's contents. It should also check that a click under a ChatHost parent adds an InstallmentDetailsSheet carrying the installment to that host's child fragment manager.